RemoteImageHandler calls RemoteImageView helpers through names like access$2500 and access$2400, which say nothing about what they do. The calls should use descriptive names, fadeIn and showLocalImage, so the message handling can be read and maintained.

The handler reacts to two cases. When msg.what is 123 the download has finished: it calls access$2500 on the view and then sets msg.obj as a Bitmap. Every other what also calls access$2500 and then access$2400. The helpers' meaning is unclear from their names, and the class comment repeats the opaque name. I rename them to fadeIn and showLocalImage. I keep the branch structure, the cast and the call order as they are, so behaviour does not change. The comment also has to say fadeIn.

The renamed static methods live in RemoteImageView. They have to be renamed there, and every other caller has to move with them. The cache cleanup task is not one such caller, since it uses access$2700, access$2600 and access$2300. I still need to check the project for any leftover access$ references. A test should pin down two things. For what 123 the bitmap in obj ends up on the view, after fadeIn. For any other what, fadeIn runs and then showLocalImage, and msg.obj is never read.